When configuration errors come from more than one XDCL document, for example a build document together with plugin-supplied defaults or prefabs, the rendered message can only name one document and resolve positions through one source map. Errors that belong to another document are then labelled with the wrong file, or with positions that mean nothing there. Each error should be reported against its own document, at its own line and column. An error whose document has no position information should still name its document. Output must stay deterministic so users and tests see a stable order.

Right now the single-document `formatConfigErrors` takes one `documentName` and one `SourceMap`. It resolves every error's `loc` through that map, sorts by line, column and message, and prefixes each with `locationPrefix`. That works when every error comes from the same document. Once config-phase evaluation pulls in definitions from plugin defaults and prefabs, an `EvalError` can belong to a different document, and resolving its `loc` through the wrong map gives a wrong position under a wrong name. `EvalError` carries a `documentName`, so the error already says where it came from.

I'm adding a second `formatConfigErrors` overload. It takes the error list and a map from document name to `SourceMap`, looks up each error's map by its own `documentName`, and renders "doc:message" with no position when no map exists. I'm keeping the sort as line, column, message, and I'm deliberately not sorting on document name. Errors from different documents will interleave, and errors with no position sort as line 0, column 0 and come first. I'll write that down in a comment so nobody takes it for an accident. I considered grouping by document first, but keeping the ordering keys the same as the single-document version keeps output comparable between the two.

I'm placing these helpers, and `formatParseErrors`, beside `XdclProblems`, which uses them. I'm also renaming the `formatParseErrors` parameter from `parse` to `invalid` to match its type and the call in `parseFailure`. Other callers that pass the argument by name still need a look. The multi-document overload needs a caller in the config phase, and that wiring still has to be checked.

Tests should pin down three things. Two errors from different documents each get their own prefix. An error with an unmapped document renders as "doc:message" and sorts first. Ties on position break on message.